The main-screen test base class has its own copy of the returning-user launch setup. It accepts the agreement, writes the dictionary type and the welcome/explain audio prefs, and builds MainActivity. The shared test helper does the same thing, but it always turns both audio options off. Keeping two copies means they can drift apart. Tests should have one way to open the main screen as a returning user, with the audio options still settable.

Right now `MainScreenTestBase.open` calls `AppPrefs.setAppAgreementsAccepted` itself. It then writes `last_dict_type`, `welcome_audio_on` and `explain_audio_on` into the "settings" prefs and builds MainActivity through Robolectric. The shared `startMainScreen` helper does nearly the same thing. The key difference is that it hard-codes both audio flags to false, so the base class can't reuse it. I'll give `startMainScreen` `welcome` and `explain` parameters that default to false. Existing callers keep the current behaviour, and `open` becomes a one-line delegation that passes `dict.name` and the two flags.

I'd rather widen the helper than keep `open` standalone. The helper is already the documented returning-user path, and one source of prefs keys is easier to keep right. One detail to check: the old code used `0` for the prefs mode and the helper uses `Context.MODE_PRIVATE`. Both refer to the same file. After this, the `AppPrefs` and `Robolectric` imports in the base class go unused and should be dropped. In the helper's file, `loginOnStub` can delegate to `StubServer.signUp` in the same way. Tests that call `open(welcome = true)` or `open(explain = true)` should still hear the audio, and those that use the defaults should stay silent.